The push enrollment screen tests are longer and more brittle than they need to be. Several tests pick apart the fake server's push target JSON field by field, one test exists only to check that the SAC group is hidden, and some assertions repeat what the next line already covers. I want a leaner suite: each test should state its outcome in one or two assertions, reading the app's own push state where possible and the server only for "is this device enabled". Coverage of allow, deny-with-confirmation, permission retry, close and the hidden SAC group must stay.

Today the allow-button test checks that the result code is RESULT_OK. It checks three result extras. It then fetches `server.pushTarget(push().getPushDeviceID())` as a `JsonObject` and ANDs its `enabled`, `useForAlerts`, `useForSecAlerts` and `useForSAC` fields. Finally it asserts `push().isPushEnabled()`. The deny test reads the same target's `enabled` field directly. The permission test asserts `isPushEnabled()` is false before the grant. After the grant it digs the success status out of the result intent. The close-button test and the `sacGroupIsHiddenWhenSacViaPushIsNotAllowed` test are separate, even though the second only flips `sacViaPush` and starts the screen again.

The JSON digging ties these tests to the fake server's field names. Most of what it verifies is better read from the push module itself: `getPushEnabledForAccountAlerts()`, `getPushEnabledForSecAlerts()` and `isEnabledForSAC()`. So I'll keep a single server-side question, "is this device's target enabled", behind a helper, `enabledOnServer(server)`. I'll ask the per-feature flags of `push()`. That helper probably belongs in `PushScreensTestBase` so the settings test can share it; I need to check whether it's already there.

The helper has one edge case. In the deny path the old code dereferenced the target, so a missing target failed the test. If the helper returns false for a null target, `assertFalse(push().isPushEnabled() || enabledOnServer(server))` still passes when nothing was registered. That is acceptable for "denying leaves push off everywhere", but the helper should treat null as not enabled rather than throw. The permission test keeps its `assertNull` on the target before the grant, so it still pins that nothing reaches the server on denial.

In the allow test I'm dropping the RESULT_OK check. The result extras, especially the `success_status` equal to `PushStatus.ON.ordinal()`, already say the enrollment succeeded, so the code check adds little. Without it `android.app.Activity` isn't needed, and without the JSON reads `JsonObject` isn't either. I'll collapse the four single assertion imports into `org.junit.Assert.*`, matching the settings test. In the permission test, the meaningful end state after the grant is that push is on, so `assertTrue(push().isPushEnabled())` replaces the result-intent lookup. The pre-grant `isPushEnabled()` check goes, because the null server target says the same thing.

For the SAC group, I'll fold the `sacViaPush = false` check into the end of the close-button test. It is a single settings update plus a fresh `start()`, and it needs no separate fixture. What the tests must still pin down: allow yields ON status, token "token-1" and `Build.MODEL` as nickname, with the device enabled on the server and all three alert kinds on locally. A first denied permission leaves the screen open with nothing on the server, and a later grant enables push. Confirming deny leaves push off both locally and on the server. Close finishes the activity, and the SAC group is GONE when `sacViaPush` is false.